After a product is added, the next product silently reuses the previous product's image and audio uploads, even though the tick marks are cleared. Also, a product whose name already exists can still be added, because the duplicate-name check looks somewhere other than the products themselves. Each new product should carry only its own uploads, and same-named products should be refused.

Right now addNewCategory builds its duplicate query against the "sub_category" node, filtered by the current uid. The product is then written under mProdDatabase, so the name comparison never sees existing products, and " masala TEA " gets through next to "Masala tea". I will point the query at mProdDatabase itself, still ordered by "uid" and equal to getUid(). The trimmed, case-insensitive comparison stays as it is. The doc comment needs rewording to name the new scope.

The second problem is in the write path. After updateChildren, the form clears the tick drawables on img and audio_img, but img_link and audio_link keep their old values. The next submission then quietly attaches the last product's files. I will null both fields alongside clearing the ticks, and update the comment to match. The write is still not awaited, as before.

A test should add a product, then fill in only the text fields and submit. That submission should probably be refused with "Enter all the Fields". After a fresh image upload alone, the product should save with a null pr_audio rather than the earlier mp3. A later " masala TEA " entry should not be added.